When a resource's cached result is picked up at load time, the state loader replaces the whole state with a fresh loading state. That drops the version and cached flag, so observers filtering by version can miss it. Cached data should show without losing them.

Right now, when `active` is set, ResourceStateLoader runs ResourceLoadBlock through `AppHelpers.createMutableState(...).await()` and reads `.data`. If the result is non-null, it overwrites the state with `LoadingState(loaded)`. That builds a brand-new object from the data alone. Whatever version and cached flag the store set in `update` are probably reset. ResourceStore's returned flow only passes states whose version matches the one read after its own loading update, so the cached data may never reach the caller. The detour through a mutable-state helper is also pointless, because we are already suspending and can just call ResourceLoadBlock directly.

I'll invoke the block directly and update the state with `it.copyLoading(loaded)`. That derives the new state from the current one, so version and isCached carry over. Then I'll retype the flow to `CacheLoadState<Any?>` to match the emitter, the progress loader and the store, which are moving off `Entry`. A null result must still leave the existing Loading state untouched.

A test should check that after `update`, with a non-null cached load, the returned flow emits a loading state carrying the loaded data, the same version and the same cached flag. It should also check that a null load emits no replacement.